The lesson notes screen is hard to read and maintain. The animation popup method takes a repeat-count argument that is just called `i`, so its meaning is only clear from a comment. The power menu is reached through a static helper that receives the activity instance instead of plain field access. Clean this up without changing behaviour.

Right now `showAnimationPopup` takes `(animationFileName, speed, i, lessonId)` and passes `i` straight to `setRepeatCount`. The Javadoc already has to explain that `i` is the repeat count and must stay finite, because the reload and the dismiss only run in `onAnimationEnd`. I'll rename it to `repeatCount` and update the Javadoc to match, so the name carries that meaning itself. The constraint still matters: an infinite repeat count would mean the popup never dismisses and the lesson never reloads.

The static `getPowerMenu(MainDersNotlari ma)` only returns `ma.powerMenu`. Its one use is inside an anonymous listener that calls it with `MainDersNotlari.this`. An inner class can reach the enclosing field directly, so I'll call `powerMenu.dismiss()` and delete the helper rather than keep it as an instance getter. Because the helper is public, I still need to search the project for other callers before removing it. Behaviour should stay identical, so any existing test of the popup's dismiss-then-reload order, and of the menu closing after a selection, should pass unchanged.